The adapter's view-holder setup casts the result of findViewById to View for the divider fields. That cast adds nothing and clutters the code, and the same kind of pointless casting appears in the chart code too. Remove these redundant casts without changing any behaviour.

In getView of PositionInQuoteAdapter, the holder fields divider4 and dividerBottom are filled by casting convertView.findViewById(...) to View. The method already returns a View, or a generic subtype of View on newer SDKs, so the cast does nothing. It is only noise that lint and the IDE flag as redundant. I am dropping just those two casts. The TextView, LinearLayout, ImageView and RelativeLayout casts nearby stay as they are, because they narrow the type, and whether they could be removed depends on the compile SDK. Changing them is out of scope for a purely mechanical cleanup.

This is part of a wider pass over the same kind of redundancy. In the chart code there are float casts on integer literals passed to enableGridDashedLine, and int casts on Point coordinates plus an int constant. Those need a quick check that the fields really are ints, so the arithmetic gives the same result. Nothing should change at runtime, so the compiled build and existing screens are the test.